The shared utility class calls library APIs through names that don't exist in the libraries it depends on. It imports a node-info type from an `accessibility` package and calls `c`, `b` and `A()` on the insets controller and on JSON primitives. It should compile against the real AndroidX and Gson APIs. The accessibility delegate, the light status/navigation bar setup, and the JSON error-message extraction must keep behaving as they do today, and the code should be readable to anyone who knows those libraries.

Today `AppUtils` imports `accessibility.NodeInfoCompat` and overrides `onInitializeAccessibilityNodeInfo(View, NodeInfoCompat)` inside an `AccessibilityDelegateCompat`. The real AndroidX signature takes `AccessibilityNodeInfoCompat`, so as written the override doesn't match anything. The fix is to import `androidx.core.view.accessibility.AccessibilityNodeInfoCompat` and use it as the parameter type. The calls to `setClassName` and `setCheckable` on the node stay as they are.

In the window setup, `windowInsetsControllerCompat.c(true)` and `.b(true)` aren't meaningful calls. Both follow `WindowCompat.getInsetsController`, and the surrounding code is about light system bars. The method names are unclear, so the order is my only guide. I'll map them to `setAppearanceLightStatusBars(true)` and `setAppearanceLightNavigationBars(true)` in that order, and I'll check that this matches how screens look now.

In the JSON helpers, `getAsJsonPrimitive().A()` gates string handling. The first use only returns a trimmed string, and blank counts as absent. The second skips primitives that are not strings with `continue`. Both only make sense as Gson's `isString()`, so I'll use that. Number or boolean fields therefore stay skipped in both places, and null elements are still checked before use.

Other classes need the same renaming. `BaseVerificationFragment` and the fragments built on it and `BottomSheetSwipeHelper` use similar placeholder names, and `SearchDialog` and the binding classes use other field names and types, so they change together. Otherwise the project still won't compile.

A test should check three things. It should pin down that the delegate reports the checkable class name. For the field-extraction helper, a string field should come back trimmed, a blank one as null, and a numeric field should be ignored. Where possible, the light-bar flags should end up true after the window setup.